When the camera module launches the crop intent, it passes "outputY" as a floating-point extra while "outputX" is an int. Crop apps read both as ints, so the requested output height goes unused. "outputY" should be an int, like "outputX", in every ratio branch.

Right now WeexCameraModule puts "outputX" as the int width. It puts "outputY" as width * aspect, where aspect is a float, or as width * 0.67, which is a double, in the 3:2 landscape branch. The crop app reads these keys with getInt-style lookups, so a float or double extra under "outputY" probably falls back to a default, and the height we ask for is lost. The fix is to cast the product to int in all three branches, including the final else. That truncates toward zero: a width of 1080 in the 0.67 branch gives 723. That is still about 1.49 against the 3:2 aspect, and I am keeping the existing multiplier. The comments that describe a float extra need rewording.

The test currently reads "outputY" as a generic Number and compares doubles within a tolerance. That would still pass if the extra regressed to a float. It should instead use extras.getInt("outputY") and expect the truncated (int) (width * ratio) value, which pins down both the type and the rounding.